When someone in a room sends a location whose geo URI has coordinates that do not parse as numbers (for example "geo:51.5.1,-0.12"), the room timeline should still show the message as a location, just without the coordinates, and the app must not break. Nothing guards against a regression there today, so this behaviour needs a test of its own.

In the voice, poll and location test class, bob is only a local inside the setup. He signs in and helps create the "Plans" room, and then he goes out of scope. Tests can still read his timeline through bobEvents, but none of them can make bob send anything. To cover a received malformed location, I need bob to send one. So I am moving him into a lateinit Client field next to roomId and assigning it where the local is today. Setup stays otherwise unchanged.

The new test has bob call sendLocation on his room's timeline with body "Here" and the URI "geo:51.5.1,-0.12". The latitude has two dots, so it cannot parse as a number. The test first waits for the "Waiting for first update…" text to settle the screen, then asserts that "Location" is among the visible texts. That checks that the item still renders under its location label instead of crashing or disappearing. I am deliberately not asserting anything about coordinate text, because how the renderer handles a bad URI probably still needs a look. The longitude alone is valid here, which is a useful edge case: one good half must not be enough to show coordinates.